Tests in the editor suite simulate taps in two different ways. The shared tap helper calls the preview's onTouchEvent with raw coordinates on an assumed 600 x 600 preview. The collage-panel tests keep a private copy that dispatches through the window, at a fraction of a view's width. Both kinds of test should tap the way a finger does: through the window, at a spot within any target view.

Right now the shared tap in EditorScreen takes a VideoOverlayView and pixel coordinates. It feeds ACTION_DOWN and ACTION_UP straight into onTouchEvent and assumes the preview is 600 by 600. tapCell builds on it. CollagePanelsTest has its own private tap that finds the view's location in the window, adds a fraction of its width, and dispatches through the decor view, always half-way down. I'll promote that window-dispatching version into the shared helper. It will take any View plus a fraction across and a fraction down, and use getRootView() as the window. Then both suites route touches through the real hierarchy and the private copy goes away. tapCell still needs cell-rect coordinates on the preview itself, so it keeps its direct onTouchEvent calls, now inlined, and still idles the main looper afterwards.

The diagonal-cell test in CollageVideoActivityTest now depends on the preview's real size and not on 600. The GL surface has to be told that size first, through onSurfaceChanged on the GL thread via onGl. (480, 480) becomes 0.8 across and 0.8 down. The test should still pin that this point selects the second overlay, outside the middle circle.